On the "Reading progress" page reached from the me tab, removing a device book from the history does not behave reliably when the history rows come from books actually read in the reader. Long-pressing one book, choosing "Remove from history" and confirming should remove exactly that row. The other book's row should stay, and the book file on disk must not be touched. Today the existing coverage only checks hand-written history rows, so this path through real reading sessions is unprotected. It should work, and a test that goes through the real reader should confirm it.

`HistoryData.getKey()` is what identifies a history row when it is removed. It returns the book id for an online book and `getBookPath()` otherwise. The history page, though, identifies and shows a device book by `getBookName()`. The current test confirms this: it compares `getBookName()` against the file's full path after the row is removed. So for local books the page treats the name field as the path, while the key reads a different field.

The current removal check sits inside the larger history test. That test seeds rows through the `read` helper, which writes directly to `ReadHistoryDb`. Rows written that way probably keep the path and name fields consistent, which would hide the mismatch. Rows that the reader writes while a book is opened and paged through may not fill `getBookPath()` the same way. The field could be empty, or it could hold something other than what the page lists. If it is empty, two device books could share one key, so deleting one might take the other with it, or the delete might match nothing. I have not yet checked exactly what the reader stores there, so I am reasoning from the fields the page relies on.

The fix I want is to key local books on the same value the page uses, which is `getBookName()`. I could instead make the reader fill `getBookPath()` to match. That would spread the fix across whatever writes history rows, and the key would still depend on a field the page never shows. Keying on the displayed value keeps the row the user long-presses and the row that gets deleted the same thing. The comment on `getKey()` should say so. Online books keep using the book id. I still need to review other callers of `getKey()`, and probably `getRecordKey()` as well, to confirm that none of them relied on the path field.

For the test, I want to move the removal scenario out of the hand-seeded test and into its own test. That test should write two real text files, open each one in `TextViewerActivity` through the opened-books rule, and turn to the first page before closing. That way the history rows come from the actual reading flow. Then it starts `FavoritesActivity` the way the me tab does, through `FavoritesActivity.start` and the next started activity. The larger test keeps its open-the-reader and clear-all checks.

Edge cases shape the assertions. The list may contain rows beyond my two books, so I cannot assume row 0 or a fixed count. I will find rows by matching `getBookName()` against each file's path using a small lookup helper, record the count first, and expect it to drop by exactly one. The long press should use a real row view obtained from the adapter, with the matching position, rather than a stale view. The menu index and the positive button follow the existing flow.

The test should pin down four things. The count falls by one. The removed book's path no longer appears in the list. The first book's row is still present. The removed book's file still exists, so removing it from history never deletes the book itself. Together these catch both the "wrong row removed" and the "nothing removed" failures, and they guard the file.